When the system recreates the voucher dialog, for example after a rotation or a process restart, it cannot rebuild it, or it loses whether the dialog was opened from the wallet. The dialog should survive recreation and keep the right wallet behaviour.

Today VoucherDialogFragment has only one constructor, which takes a boolean `fromWallet` and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor, so this one probably cannot be restored at all. Even if it could be, the field would fall back to false. The fix is the usual fragment pattern. The existing constructor also puts `fromWallet` into an arguments Bundle. I add a public empty constructor, and onCreateView reads the flag back from getArguments() before anything uses it. Arguments are saved and restored by the framework, so this approach beats saving the flag in onSaveInstanceState. I keep the boolean constructor so current callers don't change. The null check handles a fragment made with the empty constructor and given no arguments; the flag then stays false.

CreditCardFragment has the same problem with `showDialogOnCancel` and gets the same treatment. A test should recreate the dialog after it is opened from the wallet and check that `fromWallet` is still true.